The base class that the writer/readers extend is called CommunicationWriterReader. The name says nothing about its role: it wraps another writer/reader and passes calls through to it. EscapedFrameReaderWriter, EmptyBufferWriter, HydrometerBluetoothHead and the rest should extend a base class whose name makes that pass-through role clear.

EscapedFrameReaderWriter, EmptyBufferWriter and HydrometerBluetoothHead all extend CommunicationWriterReader from the radioreceiver package. CommunicationWriterReader is a generic name that hides what the class does, which is probably forwarding to a wrapped writer/reader while subclasses override what they need, such as write. I am renaming it to DelegatingWriterReader in the same package. I am not introducing a new type and leaving the old one behind, because two near-identical base classes would be more confusing than the current name. The subclasses keep their bodies. Only the import and the extends clause change, so the framing, escaping and open/close behaviour in EscapedFrameReaderWriter stays as it is.

The base class file itself is renamed, and every other subclass and reference across the project has to follow. I still need to search for any remaining uses, including tests, factories and mentions in javadoc. No new test is needed beyond the existing ones compiling and passing against the renamed base class.